In the cuisine chip list of the delivery restaurant screen, the selected cuisines do not survive scrolling or a list refresh. Each time a row is bound, the shared selection is wiped, while recycled chips can still show the orange "selected" look. The chips should always show exactly the cuisines the user has picked, and earlier picks should stay put when rows go off screen and come back.

Right now the bind path in CuisinesAdapter sets the cuisine name and then calls DeliveryRestroActivity.facilities.clear(). Every bind therefore throws away all selections, not just this row's. The click listener decides whether a chip is selected only from its current text color, with white meaning selected. Bind never resets that color, so a recycled view keeps whatever look it last had. The result is that the set gets emptied while the chips still look picked, and a chip can also look picked for a cuisine that never was.

My plan is to stop clearing the set and make bind set the colors from it. If facilities contains Integer.valueOf(singleItem.getCuisineId()), the chip gets white text on rounded_bg_orange16. Otherwise it gets black_gray_82 text on rounded_bg_border_16. I box the id, and contains compares by value against the Integer elements; contains takes an Object and has no index overload, so the id would not be treated as a list index either way. Once bind always sets the color, the listener's color check matches the set again, so I can leave the toggle logic as it is and only correct its comment. A test should select some chips, scroll them off and back, or rebind the adapter, and check that the set still holds them and that each chip's color matches whether its id is in the set.